The StreamBufferEngine graph refuses to start on Windows 8, 10 and any other Windows release it does not know by name. Its "requires Windows XP SP1 or higher" error then fires on systems that are newer than XP. It should accept any Windows from XP on and still reject older Windows and non-Windows systems.

Capture devices also need handling. When a device is already used by another graph, construction should fail with the busy error instead of going on. When construction fails at any stage, the devices it claimed should become free again for other graphs.

Both constructors decide whether the platform is supported by searching os.name for "XP", "Vista" or, in lower case, "windows 7". Anything else gets the DSJException "StreamBufferEngine requires Windows XP SP1 or higher". That is a list of names, not a version floor, so every later Windows fails the check. The fix is to stop matching names. I will require os.name to start with "Windows" and compare os.version, parsed as a float, against 5.1, which is XP's version. Java probably reports Windows versions as major.minor, such as "6.1" or "10.0", so this parses cleanly and covers future releases without another edit. Like the old check, it does not test for a service pack. The error text stays as it is, since callers and the existing test compare against it.

The device bookkeeping in initGraph has a worse flaw. For a StreamBufferCaptureSource it registers the paths of devices 0 and 1 with DSEnvironment.registerDeviceUse and throws a -200 DSJException when either is busy. That throw sits inside a try whose catch(Exception) swallows everything, so the busy error never reaches the caller and setup carries on with a device another graph owns. The blanket catch exists for a source with fewer than two device infos, or with null entries. I want to keep that tolerance. So I will put a catch for DSJException that rethrows ahead of the general catch. A one-device source still gets past the index failure, and a busy device now fails the constructor.

Once the busy error propagates, a half-done registration matters. If device 0 registers and device 1 is busy, device 0 stays marked as in use with no graph to release it. Before throwing for device 1, I will unregister device 0's path.

The same leak applies to the later failure paths. These are the catch around the native calls that throws "dsj, unknown error in dll", the initResult < 0 branch that reports the error code, and the audio stream setup that throws -20. Each sets flags and throws, and the registered devices stay taken. I plan to call releaseDevices() before each of those throws. Two things still need a look: that it only unregisters paths this graph actually registered, and that it does nothing harmful when the source is not a capture source or has a single device.

There are edge cases. An os.name that starts with "Windows" but reports a version below 5.1, such as Windows 2000 at 5.0, must still be rejected. A non-Windows os.name is rejected before the version is parsed, because the || short-circuits. A failure outside the capture branch must not unregister devices another graph holds. That is another reason to confirm how releaseDevices decides what to release.

The test should override os.name to "Windows 10" and os.version to "10.0" and restore both in a finally block. With a standard source, construction should get past the OS check and reach the native graph. Without the library, that shows up as an UnsatisfiedLinkError rather than a DSJException. Next, the test registers a decoder path itself and builds a non-standard source with a tuner and that decoder. Construction must fail with error code -200, and afterwards registerDeviceUse on the tuner path must succeed again, which proves it was handed back. The test then unregisters both paths so later tests start clean.